When a rideshare route comes back with a "no drivers" error and no primary tariff or ticket counts are set, the booking places screen repeats the same route search again and again. It should retry only when clearing those selections can change the result.

In fetchRideshareRoutes, any "no drivers" error on the first rideshare route clears the primary tariff through setSearchQuery(null). It also resets passenger counts with an empty map and calls searchRoutes with the same sort arguments. Once the tariff and tickets are already empty, that retry sends an identical request. It probably gets the same error and triggers the branch again, an endless chain of searches with analytics re-tracked each time. I could add a retry counter or flag, but that adds state to reset. The simpler guard is to retry only when there is something to clear, meaning primaryTariffId is not null or selectedTickets is not empty. After one clearing pass both are empty, so the retry happens at most once.

When the guard fails, the when falls through to its later branches. I still need to check that they handle a rideshare route that carries errors sensibly. Tests should cover three cases. With no tariff and no tickets, a no-drivers response triggers no second search. With a tariff or tickets set, both are cleared and exactly one repeat search runs. If that repeat also returns no-drivers, it does not loop.